The fields in the central service registry have names that say nothing true about what they hold. The field the hook API uses for plugin hooks is called `timeoutService`, even though it manages hooks: it auto-hooks plugins, unregisters them and hands out the parties follow listener and the cloud system updater. Other fields are mislabelled the same way. This misleads anyone reading or extending the hook code. The registry fields should carry names that match their contents, and every caller should use them. Hook API behaviour must stay exactly the same.

In the hook API implementation, several hook operations go through `ServiceRegistry.timeoutService`. That covers listing all hooks, auto-hooking a managing plugin, unregistering a `PluginHookBase` by type, and fetching the parties follow listener and cloud system updater after a parties or cloud hook registers. The field's declared type appears to be `TimeoutService`, but the object clearly acts as the hook manager. Elsewhere the registry has fields like `worldLoader` that hold the arenas and `commandHandler` that holds a `CommandHandler2`. The names no longer describe the objects, which makes code like this hard to follow.

I plan to rename the registry fields to match what they hold: `timeoutService` becomes `hookManager`, `worldLoader` becomes `arenaManager`, and so on. I will then update every reference. In this file that means the five call sites: `getAll`, `autoHook`, `unregister`, `getPartiesFollowListener` and `getCloudSystemUpdater`. Arguments and control flow stay untouched. I am renaming only the fields, not the classes. Renaming types such as `TimeoutService` would spread much further and risk breaking the public API. The legacy aliases in `BedwarsGlobals` keep their existing public names and just point at the renamed fields.

Other callers need the same update, including `PartyHookBase`, `CloudHookBase`, the arena cloning manager's SlimeWorldManager checks, `SlimeWorldLoader` and the globals. A leftover reference will not compile, so the build catches any I miss. I still need to check reflection- or string-based access to these fields, which the compiler would not catch. No behaviour should change. A test should pin down that `getHooks` still includes manager-owned hooks, that unregistering a plugin hook of unknown type still returns true, and that registering parties or cloud hooks still registers their listener or updater.